The download-connected coroutine still refers to the model download listener as a nested type inside DownloadStateHolder. The listener now lives on its own as a top-level ModelDownloadListener, so the coroutine has to refer to that type for the code to compile and for the connected callback to keep reaching the listener.

DownloadConnectedCoroutine stores a `$callback` typed as DownloadStateHolder.ModelDownloadListener. Its constructor takes a value of that type. In invokeSuspend it reads `$callback` into a local `delegate`. If `delegate` is non-null, it wraps `delegate` together with DownloadClient.Impl.Holder.INSTANCE in a ListenerTask and uses MainThreadHandler.handler. The listener is now a standalone ModelDownloadListener implementing StateObserver.Listener. When connected, it refreshes RNNModelDownloadManager and launches this coroutine on Dispatchers.Main, passing itself. So the nested type name is stale. I only change the three type references: the field, the constructor parameter and the local. The null check and the task dispatch stay as they are.

I am not adding a nested alias or adapter in DownloadStateHolder. That would keep two names for one concept. On the Kotlin side, the launch call now casts the coroutine to a suspend CoroutineScope block. That should still be checked as compiling cleanly. ListenerTask's constructor probably needs the same type update, which I still need to look at. A test should construct the listener, trigger its connected callback, and check that the ListenerTask is dispatched on the main handler with that same listener.